The Room factories for the Hilt module, LocationDao's among them, null-check results with Preconditions.d, whose name is unclear and probably doesn't match the Dagger runtime we build against. Their static entry points are named proxyProvide…, unlike the module methods. They need to use the standard runtime check and naming so DI wiring compiles consistently.

Today RoomModule_ProvideLocationDaoFactory.get() calls RoomModule.INSTANCE.provideLocationDao with databaseProvider.get(). The static proxyProvideLocationDao makes the same call with a caller-supplied AppDatabase. Both wrap the result in Preconditions.d. That name says nothing about what it checks, and the runtime probably offers checkNotNullFromProvides for exactly this purpose: failing when an @Provides method hands back null. I'll switch both call sites to checkNotNullFromProvides and rename the static method to provideLocationDao so it mirrors the module function. I could keep proxyProvideLocationDao as an alias, but that leaves two entry points doing the same work, so I won't.

The same edit has to land in every RoomModule factory: user, config, warehouse, journal line, database instance, saved config and saved user. Otherwise they diverge. Any caller of the old proxy names still needs a look. Since provideLocationDao returns a non-null Kotlin type, the check should normally pass. A test should pin down that get() and the static method both return database.locationDao() for the given database.